The night quiz page misbehaves in a few ways. When Android recreates the fragment, for example after rotation or when the process is restored, it either fails because it has no no-argument constructor or comes back with the wrong quiz type and no context. Back navigation through nested quiz items also goes wrong: tapping an item that opens nothing new, or reloading the list, leaves stale entries in the history, so "back" lands in the wrong place. The page should survive recreation intact and navigate back correctly.

The fragment gets its `type` through a constructor, and there is no public no-argument constructor. The framework needs one to rebuild a fragment, so restoration fails. Even with one, `type` would fall back to its default, and `MContext` would stay null because it is probably only set by the code that builds the fragment. I'll add the empty constructor and save `type` in `onSaveInstanceState`. In `onCreateView` I'll read it back from the bundle, keeping the current value as the fallback. If `MContext` is null there, I'll set it from `getActivity()`. I'm keeping the existing constructor for current callers rather than moving everything to arguments, because that would touch other code.

For navigation, both select listeners push `Selected` onto `parents` after every `Filter` call, whether or not anything changed. `Filter` probably swaps in a new `NightQuizAdapter` only when the item has children, so tapping a leaf still pushes an entry and back needs an extra press. The fix is to record `LearnAdp` before calling `Filter` and push only if the reference has changed afterwards. I chose reference comparison over checking the item's children directly because it follows exactly what `Filter` did, without repeating its rules. Both listener sites need the same guard.

The load callback replaces `NightQuiz_Array` whenever the request has no offset, and per the comment that includes refresh. The `parents` history survives that reset and then points into a list that no longer exists. So `parents` has to be cleared in that same branch. Offset (append) requests should leave it alone. Tests should cover: `type` surviving recreation, a leaf tap not growing `parents`, a parent tap growing it by one, and a refresh emptying it.